The offline-then-retry home test depends on whatever network the Robolectric connectivity manager reports by default, and it restores that captured state by hand. Going back online should mean a real connected network, and the test should switch through the shared test helper so it is reliable.

Right now `homeOfflineShowsRetryWhichChecksAgain` grabs the `ConnectivityManager` itself and saves `activeNetworkInfo` before calling `TestApp.setOnline(false)`. Later it puts that saved object back through the shadow to simulate coming online. `setOnline(true)` has the same weakness: it re-sets whatever `manager.activeNetworkInfo` currently is. After an earlier call with false, that value is null, so "online" quietly stays offline. The test only passes because it bypasses the helper, and it still relies on the shadow's default network being a connected one.

The fix belongs in the helper. When `setOnline` is given true, it should build an explicit connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. Then it no longer depends on prior state. Once that holds, the test can simply call `TestApp.setOnline(true)` before clicking `tvRetry`. It also no longer needs its own `Context` and `ConnectivityManager` imports. The test should keep pinning down two things. While offline, retry shows and nothing loads. After going online, the click loads the home URL and hides `tvInternet`.